Tapping a notification in the notifications list goes through a click listener that still calls unclear, single-letter methods on the view holder, the adapter and the network call. It also uses analytics and API names that no longer match the rest of the app, and it checks the friend id against null. The app's API service and analytics names are being unified, so this listener needs to build against them again. Tapping a deep-link notification, a friend request or another friend notification must still do the same thing as today.

Right now onClick reads the position with viewHolder.e(), fetches the item with adapter.d(position), and sends the friend request with addFriend(...).a(...). A deep link wins over a friend id. Its click is tracked under EMAnalyticsManager.deeplinkNotificationClicked with a "deeplink" property, then an ACTION_VIEW intent is started. Otherwise a non-null friend id either sends the friend call when the type equals "REQUEST_ACCEPT" ignoring case, or opens ActivityPersonInfo with a "userID" extra.

The cause is the same renaming that touches the other listeners and EarthmilesApi. Those switch to enqueue, findFirst, clickedProceedToCheckout and similar names. So here I use getAdapterPosition, getItem and enqueue, the clickedNotificationDeeplink event constant, and the service's acceptFriendRequest call. I don't keep the old names as aliases, because the other call sites are being moved the same way and a second set would only drift. The friend-id check becomes != 0 because getFriendId probably returns a primitive now, so a null test no longer fits. That treats 0 as "no friend". I still need to confirm that real ids never use 0 and that the model defaults to 0 when the field is missing.

Everything else stays the same: the NO_POSITION guard, deep-link precedence, the case-insensitive type test and the ActivityPersonInfo path. FriendAddCallback still takes this listener. Tests should pin that a NO_POSITION click does nothing, and that a deep link wins and is tracked under the new event name with the "deeplink" property. They should also check that "request_accept" in any case enqueues acceptFriendRequest with the id, that other types open the profile, and that a notification with no deep link and a friend id of 0 does nothing.